Job 91's client test claims every mod entity has a renderer, but it only checks that a renderer provider was registered during the register-renderers event. A provider that throws or fails when the game actually builds renderers would still pass. The test should confirm that each quasium entity type ends up with a built renderer in the live entity render dispatcher, so that broken renderer factories get caught. The check on particle providers, leaf tinting and screen clicks stays as it is.

Right now renderersParticlesColoursAndScreens posts a fresh EntityRenderersEvent.RegisterRenderers through Kit.host() and then checks getEntityRenderers() on that event for each entity type in the quasium namespace. That only proves a factory was handed over. The factory is never run, so a renderer whose constructor throws, or one the dispatcher drops, still passes. The test also builds its own event object and does not look at what the client really holds.

I want the test to look at the finished state instead. After Kit.host() sets up the client, Minecraft.getInstance().getEntityRenderDispatcher().getRenderers() should have a built renderer keyed by each mod EntityType. That is the map the game renders from. I'll keep the same registry walk: filter ENTITY_TYPE keys by the quasium namespace and gather the missing ids into a set, so a failure names every absent type at once. I'll reword the assertion message to say the renderer was not built. The EntityRenderersEvent import then has no use and goes. I still call Kit.host() for its side effect of bringing the client up. Whether it actually reloads the dispatcher's renderers still needs a look. If it does not, the map is empty and every type reports missing. That makes the harness probably need to trigger the renderer reload, which is the change outside this test.

Particles keep the event-based check, because RegisterParticleProvidersEvent's getProviders() is still the only view the test uses. The Javadoc should now say that entity renderers are built while particles get providers.